The pivot table builder test carries its own copy of the Swing test scaffolding. It builds the dashboard panel and context by hand, manages a JFrame, and defines private helpers to create script tables, dump sink tables as strings, and find components and buttons by tooltip. Other dashboard tests keep near-identical copies of the same code, so they drift apart and the pivot test wires the panel differently from how the example's caller does. I want the pivot test to reuse the project's shared dashboard test fixture. Its test scenarios and assertions should stay exactly as they are.

Today the pivot test creates a `DashboardExample` and a `JFrame`. In `show()` it builds a `DashboardPanel` on the EDT and creates a `DefaultDashboardContext` from scratch, passing a `UIContext`, the example's data provider, `DashboardExample.TASK_ENGINE`, the stage's UUID and a German test name. It then calls `showTheater`, sizes the frame to 900 by 600 and locates the `LNTreeTable`. It also keeps private `table(...)`, `rows(...)`, `button(tooltip)` and a recursive `find(container, type, predicate)`. These are the same utilities the table and panel tests are giving up in favour of `StageDashboard`, which now owns a `DashboardExample`, exposes `data`, `frame`, `context` and `panel()`, and offers static `find`, `onEdt`, `table` and `button`.

The real problem is duplication plus divergence. The test wires the context itself instead of going the way the example's caller does, through `DashboardExample.show(frame, theater, stage, data)`. Any change to how a dashboard gets shown would have to be repeated here by hand.

My plan is to hold a `StageDashboard` as a field and take `data` from it. The pivot element still goes onto `dashboard.example.overview` in `@BeforeEach`, exactly as before. `show()` becomes `dashboard.show()` followed by `onEdt(() -> find(dashboard.panel(), LNTreeTable.class))`. The teardown calls `dashboard.close()`. One alternative is the new `show(ExampleElement...)` overload, which adds elements to the overview itself. But the element is already added during setup, and some tests put more tables into `data` before calling `show()`, so I keep the setup split. I need to check that the no-argument `show()` on `StageDashboard` shows the example's theater and stage. If it falls back to something else, I should call the overload with no elements or pass `example.theater, example.stage` explicitly.

Selection tests currently reach `context.getDashboardTableSelectionHandler()`. They switch to `dashboard.context`, which `StageDashboard.show` assigns on the EDT. `rows(key)` turns into `dashboard.rows(key)`. I need to confirm that the shared version joins each row's values with single blanks, because expected strings like "2 3 B Y2024 true" depend on that format. `button` now takes the panel rather than the frame's content pane. That should be equivalent as long as the panel is the content pane, which probably holds. The two-argument `find` has no predicate, but the test only wanted the first `LNTreeTable` anyway, so the lookup is unchanged provided the shared version also searches in tree order.

Several imports become unused and have to go: `UIContext`, `UIName`, `UIWindow`, `JFrame`, `Component`, `Container`, `Predicate`, `MutableInputDataRow`, `DashboardPanel`, `DashboardTaskEngine`, `DefaultDashboardContext` and `DashboardExample`. `ArrayList` and `ScriptTable` may still be needed by `rowNames`, `columnNames` or `sink`, so I check before removing them. The static `table` import has to keep the same semantics as the local helper, filling each row from the flat values in column order, since the setup data relies on it.

No new tests are needed. The existing cases must pass unchanged with the same expectations: drill-down on column headers with the "Eine Ebene höher" button starting disabled, the expand toggle showing Nord/Hamburg/Süd and then Nord/Süd, selected cells and columns flowing into the sink tables and clearing when the tree column is selected, and shown columns tracking drill-down and going back up. If they all pass, the shared fixture reproduces what the hand-built wiring did.